The add-location screen no longer compiles against the shared add-location base class and views it relies on. Nullability and member access in those types have shifted: chip-view mode is now asked for rather than read as a field, several views may be absent, and the search query model is mutable. The screen needs to build again without any change in what users see. Closing the search, picking a pin-map location, resetting locations, and deciding whether other locations are selected should all behave as before. The sibling revision screen needs the same treatment.

Right now this activity treats `isChipView` as a property and calls straight into `flowLayout`, `etTypeLocation` and `icSearchRev1` as if they were non-null. It also assumes `propertySearchQueryModel` smart-casts after the `!= null` check and assigns `findViewById(R.id.cancel_ib_tb)` directly to `toolbarCancelButton`. The types these come from have probably changed. `isChipView` is most likely a function now, the views are nullable, `propertySearchQueryModel` is a mutable property the compiler won't smart-cast, and `findViewById` yields a nullable result while `toolbarCancelButton` is a non-null late-initialised field. Each of these is a compile error rather than a logic bug. The sibling `AddLocationActivityRevision2` has the identical shape and needs the same edits.

I'll keep the fixes minimal so runtime behaviour stays identical. I'll call `isChipView()`. I'll use safe calls on the optional views, because a missing chip layout or search icon should just skip that cosmetic step; after `flowLayout?.removeAllViews()` the location list is still cleared and refilled. For `hasOtherLocationsSelected` I'll use `propertySearchQueryModel!!` right after the null check. Copying it into a local would be cleaner, but this runs on the UI thread, so nothing reassigns it in between. For the cancel button I'll assert non-null. That only runs when `use_close_for_add_locations` is true, and in that case the layout is expected to contain the view. Failing loudly beats leaving the late-initialised field unassigned and crashing later anyway. I won't restructure the duplicated size check in `hasOtherLocationsSelected`, since that's outside the scope of this change.

The other breakages elsewhere in the project come from the same shift in the base types, such as accessor calls in place of properties and adjusted override signatures. I'll handle them alongside this. Tests should cover three things. Closing under `is_home_screen_variant_2` with chip view on should clear the text and hide the icon. A pin-map result should leave exactly one location and return `RESULT_OK`. And `hasOtherLocationsSelected` should be false without a query model, and false when the query model has a pin-map location.